The coroutine lambda classes such as OpenPreviewContinuation do not compile. Constructors assign fields before calling super, and the classes implement a raw Function2. Other lambdas use mismatched invoke/create signatures. These classes should build cleanly and consistently without changing what they do at runtime.

OpenPreviewContinuation stores the activity and the bundle in its fields and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this constructor cannot compile. The fix is to call super first and assign the fields after it. Nothing reads those fields during SuspendLambda construction, so the new order should not change behaviour. The class also implements a raw Function2. I am declaring it as Function2<Object, Object, Object> so that invoke(Object, Object) lines up with the erased interface and no raw-type warnings come out.

The same pattern runs through the sibling lambdas, and I am applying the same fix to each. SaveImageContinuation has the same misplaced super call. Other classes return Continuation<Unit> from create, or use typed invoke parameters like Boolean or Integer that no longer fit Object generics. DelayedRetakeStep still uses an oddly named c method instead of create. Other such lambdas probably need the same look. The test that matters is that the module compiles and that opening the preview after saving still starts the save screen with the same bundle.